The app still routes activity results and color lookups through its own in-house copies of the AndroidX activity-result classes and the color helper. MarqueeTabBinder and several other result handlers depend on these copies instead of the real androidx.activity.result and androidx.core.content APIs. That keeps duplicate, parallel types in the codebase. It can also leave our callbacks out of step with launchers that are registered through the standard ComponentActivity API. The code should use the standard AndroidX types, and every behavior should stay exactly as it is today.

MarqueeTabBinder implements an ActivityResultCallback and receives an ActivityResult from the in-house activityresult package. When it binds tabs, it colors the first tab's title with the primary text color and every other tab with the secondary color, using ContextColors.getColor. In its result callback it reads the public resultCode field. For anything other than -1 (RESULT_OK) it runs a TaskDispatcher with kind 26 through PriceFormatter.runWithActivity. The local types probably copy androidx.activity.result.ActivityResult and ActivityResultCallback, and ContextColors probably matches ContextCompat.getColor. Still, keeping parallel types means code written against the platform API won't line up with ours.

I'll switch to the AndroidX imports directly rather than wrapping or adapting the local classes. Those classes add nothing here, and an adapter layer would keep the duplication alive. The main difference is access: AndroidX ActivityResult exposes getResultCode() and getData() instead of public fields, so every field read turns into a getter call. The comparisons against -1 stay exactly as they are, with != in this file and == or != elsewhere. That way cancel and any unexpected codes still take the same branches.

The same swap is needed in the other handlers, including FeedbackEventHandler, ThemeReelCallbacks, ThemeResultHandler and the ActivityResultHandler variants. One of those also uses a registration type that becomes ActivityResultLauncher. Once nothing references the local ContextColors and activityresult classes, they can probably be deleted, though I still need to check for other users first. A test should confirm three things: a RESULT_OK result skips the TaskDispatcher, while a cancel or other code triggers it; tab 0 gets color_text_primary and the others get color_text_secondary; and the project builds with no leftover references to the old packages.